BrowserActivity wires its drawer tabs, checkboxes, the eye button, delayed runnables and the tab-switch animation to small helper classes whose names and comments describe the wrong thing. The "never for this site" password checkbox uses a class named after bookmarks. The slow-load runnable claims to reload the page. The tab slide-in listener talks about a menu fading out. Anyone reading or debugging these flows is misled about what each piece does. The helpers should be named and documented for what they actually do, and behaviour must stay exactly the same.

Right now BrowserActivity hands its work to a set of package-private helpers whose names mostly come from guesses. Some fit and some don't. The never-for-this-site checkbox gets a BookmarkToggleClickListener, yet its onClick calls passwordStore.avoidSavingForSite(url) when the box is checked. Its doc comment says it adds the URL to credentialStore. The runnable posted on slowLoadHandler when the network is down is called ReloadIfCurrentRunnable, and its comment says it refreshes, but its job is to show the slow-progress prompt if that tab is still current. The drawer headers use PrimaryClickListener, SecondaryClickListener and TertiaryClickListener, which say nothing about tabs, bookmarks or history. The eye button uses BookmarkClickListener. CheckBoxToggleRunnable flips desktop-site mode, and ToggleCheckClickListener enters or leaves incognito. The callback passed to SyncClient.uploadHistory is DeferredInitRunnable, and from its use it probably records the history sync timestamp.

The worst one is FadeOutAnimationListener. It is attached to slideInRightAnimation when a new tab slides in over the current one. Its fields are called menuView and webView, even though they hold the incoming tab and getCurrentTab()'s previous tab. Its comment talks about a fade-out. RemoveViewRunnable reaches into it and removes animationListener.webView from webViewHolder, with a comment about a "faded web view". Anyone tracing tab switching has to work out these roles from scratch.

I'm going to rename each helper after what it is attached to or what it does. The names will be HistorySyncTimestampRunnable, NeverSaveForSiteClickListener, SelectTabsTabClickListener, SelectBookmarksTabClickListener, SelectHistoryTabClickListener, SlowProgressPromptRunnable, ReadingButtonClickListener, DesktopSiteToggleRunnable, IncognitoToggleClickListener and TabSlideInAnimationListener. I'll fix the doc comments to match. I could leave the names alone and only correct the comments, but the call sites in BrowserActivity would still read wrongly, and those are where people look. A broader restructuring, such as folding these into lambdas or anonymous classes, would be a larger behavioural-risk change than this needs. So I'm keeping them as separate classes with the same constructors and fields, just renamed.

Inside TabSlideInAnimationListener, menuView and webView become tab and previousTab. RemoveViewRunnable has to follow: its field type changes, and it removes animationListener.previousTab. The timing stays as it is. The tab is made visible in onAnimationStart, and removal is posted 200 ms after the animation ends through a Handler on the calling thread's looper. I'll inline the Handler local, which doesn't change what happens. In NeverSaveForSiteClickListener, the comparison Boolean.valueOf(checkBox.isChecked()) == true becomes plain checkBox.isChecked(). That comparison unboxes, so both forms give the same result, and the checked state is still the new state when the click arrives.

Because these are renames of package-level classes, I need a project-wide search for every old name. Other classes in the activities package may construct them or read their fields, the way RemoveViewRunnable reads the listener's fields. The class files themselves move to the new names. I also need to check that none of the new names collide with classes that already exist. ReadingButtonClickListener, for example, should not shadow anything already used for reading mode. I'll also check whether anything else refers to the old BookmarkClickListener or BookmarkToggleClickListener by name before retiring them.

Since behaviour is meant to stay the same, the useful tests pin the existing behaviour. Clicking the never-for-this-site checkbox while it is checked should call avoidSavingForSite for the current URL, and the unchecked branch should behave as before. After a slide-in animation ends, the previous tab, not the new one, is removed from webViewHolder after the delay. The new tab is visible from the animation's start. A SlowProgressPromptRunnable that runs after the user has switched tabs should do nothing. The incognito and desktop-site toggles should flip their state from both the card and the checkbox.